The storage diagnostic logging crashes with a NullPointerException when a shared storage volume is unavailable, for example when an SD card is unmounted or removed. Logging should never bring down the app. Unavailable volumes should just be reported as such in the log.

The method logs every entry returned by ContextCompat.getExternalCacheDirs, getExternalFilesDirs and getObbDirs, calling getAbsolutePath() on each. The comment above the loops says there is one entry per shared storage volume. These arrays can hold null for a volume whose storage is not currently available, probably a removable or unmounted card. When that happens, the dereference throws and a purely diagnostic routine crashes its caller.

I'll guard each log call inline: a null element logs "unavailable" and any other element logs its path as before. I could skip null entries, but then the index-to-volume mapping in the log would be lost, and that mapping is the useful part. The same issue exists in all three loops, so each one gets the same null check. A test should pass a context whose dirs array contains a null and check that the method logs "unavailable" at that index without throwing.